The parent-view getters on the rush-buy ("ddq") list page and its parent page have misleading names. They are called "empty", "loading", "bottom", "header" and "banner", but they actually return the floating button, the counter, the back-to-top button, the error/reload layout and the view pager. Readers of the presenters misread what each call hides or shows. Rename them so each name says what it returns, with no change in behaviour.

Right now IndexDdqNewListFragment implements getParentEmptyLayout, getParentLoadingLayout and getParentBottomLayout. They return IndexDdqNewFragment's float button, float-button number layout and to-top layout. There is even a comment apologising that the "loading" layout is really the float number. In IndexDdqNewListPresenterImpl, setCurrentPosition and the showToTop runnable read as if they toggle empty or loading states, when they actually swap the position counter for the to-top button. The parent has the same problem: getBannerPager is the round ViewPager, getHeaderLayout is linearErrorReload, and getEmptyLayout is relativeTabBac.

I'll rename each method after what it returns: getParentFloatBtn, getParentFloatBtnNum, getParentFloatBtnToTop, getViewPager, getErrorReloadLayout and getTabBackground. I'm renaming rather than adding new methods next to the old ones, because the interfaces have only these implementers and keeping both names would leave the confusion in place. Every caller in both presenters has to change with the interface. The stale comment goes. I'll also drop the "m" prefix on the newInstance parameter, since it isn't a field. Behaviour stays identical, so a test should pin down that a position below 4 hides the float button, and that a higher position shows the counter with position+1 and the list size.